A new profile-editing test needs two things the shared Robolectric helpers for the settings tests cannot give it. It has to open the main screen with its location service bound, and that binding code currently lives inline in the logout test. It also has to launch a screen from the exact intent the app fired, extras included, not from a bare class. Both should be shared helpers so each test does not copy the service-binding boilerplate.

Today `open(Class<T>)` in the shared helper builds the activity with `Robolectric.buildActivity(type).setup()` and idles the main looper. That is fine for screens that need no input, but some flows start a screen through an intent carrying extras. To replay that faithfully I need an overload taking an `Intent`. It resolves the class from `intent.getComponent().getClassName()` and passes the intent to `buildActivity`. The class version then just builds an intent for its type and delegates, so there is only one launch path. The unchecked cast is unavoidable because the class comes from a string. A `ClassNotFoundException` becomes an `IllegalStateException`, since it can only mean a broken test. An intent with no component would throw a null pointer error; test callers always pass explicit intents, so I leave that.

Robolectric binds no service on its own, so `MainActivity` needs its `LocationService` binder registered through `setComponentNameAndServiceForBindService` before it starts. The logout test in the settings activity test does this inline. The new profile test needs the same setup, so I move it into `openMain()` and make the logout test call that. Those inline lines go, along with the imports only they used (`Application`, `ComponentName`, `LocationService`, `Robolectric`). The existing logout test now goes through the helper, and the profile test exercises it again.